Each time MainActivity is recreated, for example on a configuration change or when it is relaunched, its first window focus registers another video-view visibility observer on the window lifecycle state. It also registers the call state manager as activity lifecycle callbacks again. None of these registrations are ever undone. The observers and callbacks pile up, hold on to old work, and can fire more than once. Each activity instance should clean up what it registered when it is destroyed.

Today, onWindowFocusChanged checks firstWindowFocus and, on the first focus gain, builds a VideoViewVisibilityObserver inline and hands it to WindowLifecycle.unstickyStateLiveData.observeForever. It then registers CallStateManager.instance with the application's activity lifecycle callbacks. observeForever is not tied to a lifecycle, and nothing keeps a reference to the observer, so it can never be removed. The comment even says the registrations are never removed. firstWindowFocus is an instance field, so every new MainActivity adds one more observer and one more callback registration. The callback is a shared singleton, and whether duplicate registrations stack in the application still needs a look.

I'll store the observer in a nullable field and undo both registrations in onDestroy, before calling super. I key the cleanup on that field being non-null, so an activity that never gained focus unregisters nothing it didn't register. Clearing the field afterwards makes any repeated call harmless. I'll update the comment to say cleanup happens in onDestroy. One caveat: if two MainActivity instances overlap, destroying the old one removes only one of the two CallStateManager registrations, so the one the new instance added stays registered. A test should recreate the activity several times and confirm the live data has at most one such observer. It should also confirm the callbacks don't fire twice.